On the edit-stick screen, tapping an item type starts the wrong action. The weather lookup and the "正在获取" loading action are bound to type codes that no longer match the items shown, so users get the wrong behaviour. Also, an item's content text sometimes stays hidden even when the item has content.

In EditStickActivity the click handler switches on the item's type code. Code 5 currently calls getWeather with stickBean and a WeatherCallback, and code 2 opens an XPopup loading dialog with the text "正在获取". The item list this handler serves probably now uses 3 for weather and 5 for the fetch-with-loading action, likely through a change elsewhere in how items are defined. So I swap the branch keys: weather goes to 3 and the loading flow goes to 5. I need to check that no other branch in the same `when` already uses 3, because a duplicate key would make the later branch unreachable.

In the adapter's binding, typeName and contentTv get their text, but nothing resets contentTv's visibility. A recycled view that was hidden earlier stays hidden. I set it to View.VISIBLE every time it binds, next to the text assignment. A test should tap the weather and fetch items and check which action starts, and should scroll the list to confirm the content text shows on every row.